ToolbarActivity no longer compiles against the reworked application class: the static theme lookup is gone, and a protected method of that name clashes with the one Context already declares. Fragments also need a way to have the host activity rebuild its toolbar menu after their menu state changes.

Today getThemeResId in ToolbarActivity is protected and calls a static VoiceStormApp.getThemeResId(). The new VoiceStormApp makes that lookup an instance method, reached through VoiceStormApp.getInstance(). Its own comment says this is because Context declares a method of the same name. So the activity's override probably cannot stay protected: narrowing the visibility of an inherited method will not compile. I make it public and call getInstance().getThemeResId(). I keep the @StyleRes annotation, and the value is still R.style.AppTheme. One edge case: getInstance() is only set in onCreate of the application. That runs before any activity, so it should not be null here.

Fragments currently have no clear way to ask the activity to rebuild its menu. I am adding a small public method that calls invalidateOptionsMenu(), rather than having each fragment reach into the activity itself. Any subclasses that override getThemeResId with protected visibility also need to become public, so those still need a look. A test should check that the theme resolves to AppTheme and that calling the new method makes the options menu get recreated.